The XML parsing helpers still depend on a bundled third-party pull reader, and that reader's package is named inconsistently from one file to another. The framework and exir parsers, plus their loaders, should run on the platform's standard XmlPull parser so the project no longer needs that library.

Today XmlParser.parse takes the bundled XmlReader. It calls next() once so the reader sits on the root start tag, then hands off to the private parseElement. That method is annotated @SneakyThrows and works with raw event numbers: 2 for a start tag, 3 for an end tag, 4 for text. The org.xmlpull.v1 XmlPullParser interface uses the same numbers for START_TAG, END_TAG and TEXT, so I can switch the parameter type and keep the body as it is. Its next() throws XmlPullParserException as well as IOException, so parse has to declare both. parseElement keeps @SneakyThrows.

Callers have to change with it. XmlLoader and the exir-side loader build their parsers with Xml.newPullParser() and setInput(reader), and now catch XmlPullParserException where they caught the old exception types. The exir XmlParser needs the same signature change. A test should parse a small nested document with whitespace and text nodes and confirm the element tree matches what the old reader produced. It should also check that malformed input still makes the loader return null.